The home screen and the protector service disagree about whether protection is on. The home toggle and its colour follow one "running" flag kept by the old utility classes, while the service clears and reads a separate activation flag in the shared app helpers. When the service stops itself, the home card can still show it as active, and a tap may then do the wrong thing. The home screen should read and drive the same activation state the service uses. Its FAQ and link buttons should also go through the shared helpers, so every screen behaves alike.

Right now the activator card on the home screen calls ServiceUtil.runService(!CheckUtil.isServiceRunning()) and then redraws through initState(), which picks the card colour from CheckUtil.isServiceRunning(). ServiceUtil records the result in CheckUtil.serviceRunning. ProtectorService works from PermissionChecks instead. It clears that activation flag on shutdown and reads it when deciding whether to restart. That leaves two flags for one fact. When the service tears itself down, only the PermissionChecks flag changes, so the home card probably stays green. The next tap then passes false and stops a service that is already gone, when the user wanted to start it. The restart check in the service probably never sees ServiceUtil's start either.

I won't sync the two flags. Instead I'm dropping CheckUtil from this path altogether. PermissionChecks becomes the single owner, with isActivated() as a call and setActivated(...) as the only writer. ServiceUtil writes through it, and ProtectorService moves from property access to those calls. On this screen both the toggle and initState() read PermissionChecks.isActivated(). The inversion keeps its meaning: a tap starts a stopped service and stops a running one. The catch blocks around the listener and initState stay as they are.

While I'm in this file, I'm moving the other old helpers over too. FAQ navigation goes through ActivityUi.navigateWithTitle to the Faq activity. The share, rate and feedback buttons take their intents from IntentFactory's first, second and third link intents. I still need to check that those three map to the same destinations the NavigationIntentHelper intents had. WizardFragment moves over at the same time so nothing still imports the old classes. A test should pin down three things. First, toggling from the home card flips the shared flag and recolours the card. Second, after the service stops itself, the card shows the inactive colour on resume. Third, the next tap starts the service rather than stopping it.